The live prompt screen's view setup is cluttered with casts on every `findViewById` lookup that add nothing. Two local names also mislead. `tempCount` hides that it holds the player count from the previous build. `sizeInDp` actually holds a pixel value computed from 50 dp and the display density. Several other screens have the same redundant casts and unclear names. I want this code tidied so it reads accurately. That makes the join/leave reset logic and the avatar sizing easier to follow. Behaviour must not change at all.

In `onCreateView` of `LivePromptFragment`, every view lookup is written as an explicit cast, for example `(TextView) view.findViewById(R.id.header)`. `findViewById` is probably declared generically in the SDK level the project compiles against, returning whatever `View` subtype the assignment target expects. If so, each cast is pure noise and the compiler likely flags them as redundant. This holds for both the local variables and the fields (`secondsValue`, `seconds`, `btnOkay`, `playerListView`). The target type comes from the declaration either way, so dropping the cast keeps the same type and the same runtime check at the point of assignment.

The naming problems matter more for readers. In the method that rebuilds the player views, the size of `livePlayerViews` is captured as `tempCount` before the old views are detached and the list is rebuilt from the realtime player set. It is then compared with the new size. When the two differ, `progressedPlayerIds` on `TaskActivity` is replaced with a fresh list and `submittedProgressForStep` is set to false, so everyone has to press ready again. `previousCount` says exactly what the value is: the count from the last build. That makes the comparison self-explanatory. The avatar code has a similar issue. It computes `(int)(50f * scale)` from the display density and passes it to `ViewGroup.LayoutParams`, which takes pixels, yet calls it `sizeInDp`. The nearby comment already says 50 dp becomes 100 px at density 2.0, so the name contradicts both the comment and the use. `sizeInPx` fixes that.

I am keeping this strictly to renames and cast removal. I could restructure the reset logic or move the dp-to-px conversion into a helper. That would mix behavioural risk into what should be a no-op cleanup, and other code may rely on the current shape. The arithmetic stays identical, including the truncating `(int)` cast on the pixel size. The count comparison also stays a plain inequality, so a join and a leave that happen between two rebuilds and net to the same count still do not trigger a reset. I am not changing that here.

The same pattern exists elsewhere, so I will tidy those screens together. `LowBattTransferActivity` and `GameFinishedActivity` get their `findViewById` casts dropped. In `GameFinishedActivity`, a local `openMapText` string shadows the field of the same name and forces `this.openMapText`. Inlining the translated strings removes that shadowing. The `Intent` named `j` becomes `taskIntent`. The `(Task)` cast on the first task of a group is probably unnecessary if `getTasks()` is typed, and then the `Task` import can go. `RouteDirectionsFragment`'s `nivButton` becomes `navigateButton`. In `PreviewMapFragment`, the `mate` margin names become `toggle` names to match `mapTypeToggle`, and the single-use `CameraUpdate` local is inlined so its import can go. Any other files touched should get a compile check for leftover unused imports.

Since nothing should behave differently, a test should check only that behaviour is preserved. A change in player count between rebuilds must still clear the progressed player IDs and reset the submitted flag. An unchanged count must leave them alone. The avatar layout params should still come out as 50 times the density in pixels, truncated. A successful build with no new warnings is the main signal here.